The notice dialog no longer builds against the current state of the project. Several calls it makes into the user, group, image-loading and navigation layers no longer line up with what those layers expose. It also relies on a movement-method value for the rich-text content that does not resolve, and it uses deprecated Kotlin string and view-lookup forms. I want the dialog to compile cleanly again and to keep behaving as before: opening links, routing the type-1 action, showing the group avatar, and previewing tapped images. That way the group space notice keeps working.

Right now the dialog builds its view by inflating the notice layout and then pulling each child out with `findViewById(...) as ImageView` style casts. It lowercases the link host with `toLowerCase()`. For the type-1 action it asks `ProxyFactory` for a group request object to look up the current user's group card, then calls `openNoticeEdit` on the navigator. `bindNotice` fetches the group through `getGroupInfo` and passes the avatar to a free `loadImage(view, url)` helper. Tapping an image in the content calls `showPreview` with the tapped URL and all span URLs. The editor's movement method is set from something called `fxd`, and it is unclear what that is. Nothing in this class defines it.

The cause is that the surrounding APIs have moved on. The group user lookup probably now lives on a user-manager accessor instead of the request object. The group API probably exposes `getGroup` rather than `getGroupInfo`. Image loading looks like it is now an extension on `ImageView`. `getCurrentUid()` apparently no longer returns a `Long` directly, so I convert it with `toLong()` before passing it on. The navigator's entry point for the type-1 flow becomes `openGroupUserCard`, and the preview service's method that takes a context, URL and URL list is the one now named `onGroupsFailed`. That last name does not read like a preview call, so I want to look at the service interface to confirm it is really the image-preview entry and not a mismatched method with a compatible signature. The same goes for `openGroupUserCard`. The code comment still says type 1 opens the notice edit screen, so I need to check that the target behaves that way.

For the view lookups I switch to the generic `findViewById<T>` form with `!!` rather than keeping the casts. The typed form is what current Android and Kotlin expect. The `!!` keeps the existing contract that a missing view fails immediately at construction instead of later. For the host check, `lowercase()` replaces the deprecated `toLowerCase()`. It is locale-invariant, which suits hostname comparison against "portal.example". For the movement method I use `LinkMovementMethod.getInstance()` directly. The content needs link clicks to work, and the comment around it already frames the editor as read-only. A framework link movement method fits that better than guessing at what the missing value was meant to be.

On edge cases: `groupVo` can still be null, and the avatar call keeps passing null in that case. So the new extension has to accept a null URL. The same is true of `groupUserVo` and the alias, which stay nullable. Converting the uid with `toLong()` must not change its value, so I should check the new return type is an integral type and not something lossy. `getSpanTexts()` is still cast to `ArrayList<String>`, which I leave as is.

Other places that call the old group-request accessor, `getGroupInfo`, `openNoticeEdit` or `showPreview` probably need the same treatment. I should also search for other users of the free `loadImage` helper before anything removes it.

A test should pin down a few behaviours. A link whose host differs only in case still routes to the browser launcher. The type-1 action passes the current uid and the user card, or null, to the navigator. Tapping an image hands the tapped URL and the full list to the preview service. The dialog also constructs without crashing on the real layout.